When the latest ECG record cannot be parsed, downloadRecord in Ecg1ChannelMeasureController never calls its callback, so callers can wait forever. A record that cannot be read should be reported the same way as a missing or empty list, a null result, so callers always get an answer.

Today downloadRecord runs a QueryRecordTask for the newest "ecg" record and treats the first entry of the "down" array as the latest record. It always passes code 0 to callback.onComplete, and the result is null when the list is missing or empty. But the JSONException catch only prints the stack trace, so a malformed response ends with no callback at all. The method comment even says so. Any caller that shows a spinner or waits on the callback probably hangs.

The smallest fix is to call callback.onComplete(0, null) in the catch block too. That way a bad list looks exactly like the empty case callers already handle, and I don't have to invent a new error code that callers would need to learn. It's worth checking that no path can now call the callback twice, for example if the exception comes after a call that has already completed. The method comment needs updating to match. A test should feed in a malformed "down" payload and check that the callback fires once with code 0 and a null result.